On a class's lesson list, after watching a lesson and going back, the row's saved progress is often stale. Reopening the lesson then starts at an earlier point instead of where I stopped, and this repeats on every round. The list should show and resume the latest position.

Right now, when the player saves the position locally, it posts PlayTimeUpdateEvent straight away. CourseBarFrg reacts by reloading the lesson list from the server, but the save request to the server has probably not been answered yet. The list therefore picks up the old progress, and the next open resumes from it. I want the event to say whether the server already has the position. The local save will post it as not-on-server. onRequestSuccess will post it as on-server when method is 0, which I take to be the progress-save request, though I should check that. CourseBarFrg will return early unless the server has it, so it only refetches once the data is current. Other subscribers keep getting both events and can still react to the local save.

The event needs a constructor that takes the flag. Every other place that posts it must be updated, and the other subscribers probably need a look. A test should open the lesson several times in a row. Each time it should check that playback resumes at or after the last left position. After the save reply arrives, it should check that the list row's playTime is at least that position.